The message-edit flow triggered by a shake is hard to follow and maintain. It calls opaque accessors on the selected message, `g()` and `k()`, and chains Firebase write callbacks through short unclear method names instead of the standard Tasks listener API. I want this code, and the listeners it hands off to, to read clearly: message id, message type, and completion callbacks should be plainly named. Runtime behaviour must stay exactly the same.

Right now `ShakeListener.a()` edits the selected message only when `AppGlobals.currentUser` is set, the network is available, and `currentUser.g()` contains `friendId`. It then builds `editMap` with deleted set to false, the encrypted text and `k()` as the type, and a `lastMessageMap` carrying the "edited" string. It writes our copy under `chatsRef/<uid>/<friendId>/messages/<g()>` and attaches `EditMessageWriteListener` through `.a(...)`. From the way they are used, `g()` is the message id and `k()` is the type, so I will rename them `getMessageId()` and `getType()`. The listener attachment becomes `addOnCompleteListener`. That also means `EditMessageWriteListener` has to implement `com.google.android.gms.tasks.OnCompleteListener<Void>` with `onComplete(Task<Void>)` and no longer the oddly named interface with `a(...)`.

The rename has to reach every caller, or the build breaks. `MessageValueListener` uses `g()` in both its branches and chains `ForwardNextListener` and `ResetSelectionListener`. The forward and group listeners move to `OnSuccessListener.onSuccess`. The model types get readable names in the other listeners as well. I am keeping the control flow as it is, including the `NullPointerException` catch that clears the selection, so the order of writes and the guard conditions do not change. The `encryption.d(...)` call and the `.a(...)` value-listener attach on the friend's reference stay as they are for now. A test should check that an edit writes the same `editMap` to both sides under the same message id, and that the preview is updated only when the message is the newest one.